The fence calculators are hard to read because some names say the wrong thing. The calc key is appended to the end of every bundle key, yet the parameter carrying it is called a prefix. In the picket fence calculation, the count of sections between posts carries a name that suggests it counts picket gaps. Both calculations also store the formatted answer in a temporary before returning it. I want the names to match what the values are and the return paths tidied, with identical results for every input, including the error message for bad waste or end-post values.

Right now the base returnCalculation in FenceCalculators takes a parameter named calcKeyPrefix. Its doc comment already says overrides must append the key to every bundle key they read, and both overrides do exactly that: they build strings such as "1KEY_ETS_EDITTEXT_BUNDLE" + calcKeyPrefix and "5" + calcKeyPrefix. The value always comes last, so it is a suffix. Someone reading the signature alone would reasonably prepend it, get keys that never match, and silently fall back to the defaults: 0.0 for lengths and waste, 1.0 for rails per post, 2.0 for end posts.

The second misleading name is picket_spaces_count in the picket fence calculation. It is fence_length / post_spacing, the number of sections between posts. It drives rail_count and post_count, and the worked example in the comments talks about sections. The picket count comes from a separate formula using picket_width and picket_spacing and never reads this variable. I'll call it section_count so the code matches its own comments.

I'm renaming rather than changing how keys are built. Moving the key to the front would change every bundle key, and the code that fills the bundle would have to change with it. The problem is only the name, so renaming is the smallest fix. Because Java ties overrides to parameter types, not names, renaming the parameter in the base method and in both overrides does not affect dispatch. Callers pass the argument by position, so they need no change. Other calculator classes probably have similar methods with the same parameter name. Renaming them would be consistent, but it is outside this request, and they still need a look.

Both calculations currently assign the String.format result to a local called result and return it on the next line. Returning the format call directly reads more simply and changes nothing. The format resource ids, argument order and argument types stay as they are: three doubles for PICKET_FENCE_answer and two for PANEL_FENCE_answer. That matters because, as the comment notes, the resource strings must use floating-point conversions.

For edge cases, the validation is not touched. A waste value below 0 or above 100, or end_posts below 2, still returns generic_error_message before any arithmetic. Each renamed variable appears in the same expressions as before, so the 1e-9 adjustments inside Math.ceil and the waste factor applied after rounding are unchanged. I need to rename every occurrence. The risk is a missed read in a bundle key string or a half-renamed variable, and the compiler will reject a leftover reference to the old name. I'll search the file for both old names afterwards.

A test should pin down that outputs are identical. The worked example in the comments is a good fixture. A 100 ft fence with posts every 8 ft, two end posts and 2 rails per post gives 13 sections, 14 posts and 26 rails. Pickets 0.25 ft wide with 0.25 ft spacing give 200 pickets. With 25% waste the post count shows as 17.5. The test should fill the bundle using keys with the calc key appended, to confirm the suffix convention, and should check that a waste of 101 or a single end post returns the generic error. One panel fence case with a known length and panel width belongs beside these.